The PDF dictionary classes mark their serialized getters with several different annotations: PropertyFlags, PropertyInfo, FBField, PdfProperty, PdfEntry and PropertyAttributes. All of them carry the same flags. We want one shared annotation across the codebase, so the code that reads these entries has a single thing to look for.

In MLPdfGroupAttributes the getters getType, getS, getI, getK and getCS use @PropertyFlags with flags values of 8, 8, 4, 4 and 30. Sibling classes do the same job under other names, and every one of those annotations carries a flags integer. Some also carry extra members, such as version on PdfCaretAnnotation and elementClass on ResetFormAction. The logic that reads these annotations to write dictionary entries probably has to know about every variant, or it silently skips getters marked with the wrong one. I am standardizing on ParamSpec, which has to accept flags, version and elementClass.

The change is mechanical. I keep every flags value exactly as it is, because the numbers control how each entry is written, and I only swap the annotation name. Imports may need updating wherever the old annotations lived in a different package, and the old annotation types can go once nothing references them. That still needs a project-wide search. A test should serialize a group attributes dictionary and confirm that Type, S, I, K and CS still come out with the same behavior as before.